The gesture login fragment is hard to read and maintain. Local names like `it`, `i`, `l` and `strGesture` say little, and the `showTip` text argument is called `position` even though it holds the message to display. Null arguments to the login manager carry casts that add only noise. `onPatternComplete` also calls `LockPatternView.validate` and ignores whatever it produces. I'd like this file tidied so names match what they hold and the dead noise is gone. Login, tip display, navigation and web-view opening must behave exactly as they do today.

The fragment handles gesture login. A click handler and the post-login path both check `activity.getIntent().getFlags() == 272`. When that holds, they start `MainActivity` with the action "GotoIndex" and otherwise finish the activity. A broadcast receiver reacts to login success by clearing the pending `MenuItem` listener and opening a web view. It reacts to "com.brinevik.ydyx.jszl.device_binding_failure" by marking the user logged out and nulling the user. `onPatternComplete` rejects patterns shorter than 4 cells with a red tip. Longer patterns are concatenated into a string and passed to `login`. `openWebView` and `openChangePassword` build intents for `WebViewActivity`.

The problem is readability, not a functional fault. Intents are named `it` or `i`, and the `long` parameter of both `onItemClick` overrides is `l`. The gesture string is `strGesture`. Worst is `showTip(int which, String position)`: the second argument is plainly the tip text, since it goes straight into `tipText.setText`, so `position` misleads anyone reading a caller. I rename these to `intent`, `id`, `gesture` and `tip`. That follows the file's own convention, because the click listeners already use `position` for the real position argument.

The null casts `(MenuItem) null` and `(BackSessionParams) null` are dropped. This is only a pure cleanup if `setListener` and `setUser` have a single overload taking a reference type. If either method is overloaded with another object parameter, the bare `null` becomes ambiguous and the file stops compiling. I still need a look at `LoginManager` before relying on this. If an overload exists, the cast has to stay.

The `LockPatternView.validate(pattern)` call in `onPatternComplete` is the one edit that is not purely cosmetic. Its return value is discarded, so it only matters if it has side effects or throws. If it throws on a malformed pattern, removing it changes what happens for such input. I probably want to confirm in `LockPatternView` that it is a pure check with no side effects before deleting it. The length check and concatenation that follow stay as they are, so the login string for a valid pattern is unchanged.

Everything else stays put. I am not merging the two duplicated flag-272 navigation blocks, and I am not pulling the repeated menu-URL handling into a helper, though the code suggests both. That would widen a naming cleanup into a structural change and make it harder to check that behaviour is identical. The `Logger.error` line in `openChangePassword` and the "URL" and "KEYBACK_USE" extras keep their keys and values. Only the intent variable is renamed. No other file needs editing, since every renamed identifier is a local variable or a method parameter.

For tests, I want `showTip` to still set the notice colour for which 1 and red for which 2, displaying the text passed in. A pattern under 4 cells must still show the minimum-count tip and set the view to `Wrong`. A pattern of 4 or more must still reach `login` with the same concatenated string. The device-binding-failure broadcast should leave the manager logged out with a null user. Both the flag-272 and non-flag paths should still start `MainActivity` with "GotoIndex" or finish the activity.